The menu icon draws no visible background. Its background colour has an alpha byte of zero, so the shape behind the bars is fully transparent. The icon should sit on an opaque dark backing of the intended shade, so it reads clearly against whatever is behind it.

Right now `backgroundColor` is 0x27233A. The doc comment itself says the top byte of a colour int is alpha and that it is zero here, so the background paints nothing visible. The layout method also calls `backgroundPaint.setColor` with the same literal, so the paint that fills `background` is transparent. The RGB part is already the shade I want. Only the alpha is missing, so I set the top byte to FF: 0xFF27233A. The comment needs rewording to say the alpha is full and the background is opaque.

The literal appears in two places, the static field and the setColor call, and both have to change or they drift apart. I could make the paint read the static field, but I'll keep the scope small and just fix both literals. That means the field and the call can still diverge later. A test should open the artist options panel, find its MenuIcon and check that `backgroundPaint.getColor() >>> 24` equals 0xFF. That pins the opaque alpha as it is actually applied, not just the field value.